The hand-written serializers for our request and payload DTOs, such as DocumentInfoRequestSerializer, depend on short, unclear package names for the serialization types. They also send unknown-field errors through an unrelated UI helper, MultiTypeDelegate. Please have them use the real kotlinx.serialization packages and raise the library's standard unknown-field error. That way the serializers read clearly and no longer reach into UI code.

Today DocumentInfoRequestSerializer imports KSerializer, SerialDescriptor, the encoders and decoders, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from the packages gt, jt, kt and lt. Why those names exist is unclear. When decodeElementIndex returns an index other than 0, 1, 2 or -1, it calls MultiTypeDelegate.throwUnknownField(index) and then `return null`. That return is only there to satisfy the compiler, and it ties a DTO serializer to app.ui4, which it has no business depending on. I'll point the imports at kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.encoding and kotlinx.serialization.internal. I'll replace the helper call with `throw new UnknownFieldException(index)`, which the library already provides. Throwing directly makes the dead `return null` go away. I'm leaving ht.BuiltinSerializersKt as it is for now. It probably needs the same treatment, but that can be done separately.

The same pattern shows up in QrPayloadSerializer, both VatSerializer classes, CountryOfDriverLicenseRequestSerializer, ContactsSerializer and RuPassportRequestSerializer, so they all change together. After that, MultiTypeDelegate.throwUnknownField may have no callers left, which still needs checking. A test should decode a stream that reports an out-of-range index and assert that UnknownFieldException carries that index. It should also confirm that valid input still decodes the nullable "number", "country" and other fields unchanged.